In StorageNotLowController, the parameters of isConditionMet and invertValue are named batteryNotLow, but the class tracks storage, not battery. The misleading name confuses readers and hints at a copy-paste error. The parameter should be named for what it actually holds.

StorageNotLowController extends ConstraintController<Boolean>. Its isConditionMet returns invertValue of the tracked Boolean, and invertValue returns the logical negation. Both methods call the argument batteryNotLow, probably left over from a battery controller this one was modelled on. The logic is correct: it returns true when the tracker reports false, as the comment says. Only the name is wrong, and it is misleading in a class about storage.

I am renaming the parameter to storageNotLow in both methods and updating the references inside them. I am not changing the negation, the @NonNull annotations or the @SuppressWarnings. Parameter names are local to their methods, so callers and overriding code are unaffected and nothing else needs to change. No new test is needed because behaviour is identical. Any existing test that checks the inversion, true for a false input and false for a true input, should still pass.